Card carries several display-only fields: currency code, symbol and name, company id and name, bank name, and encoded account number. They are marked non-persistent on their setters, but the entity uses property access, so the persistence provider still treats them as columns. Loading or saving cards can then fail or try to map columns that do not exist. These fields should be ignored for persistence.

Right now Card puts @Transient on the setters of currencyCode, currencySymbol, currencyName, companyId, companyName, bankName and encodedAccountNumber. With JPA property access, mapping annotations are read from the getters, so an annotation on a setter is ignored. The provider then probably maps all seven as persistent properties, and they have no backing columns. I'm moving @Transient onto each getter and leaving the setters bare. That is the placement the spec honours. Switching these to field annotations instead would mix access types in one class, unless other members are annotated the same way, and that still needs a look.

getCompanyId carries @Override. The annotation order doesn't matter, but I need to check whether the parent or interface declaring it (probably Auditable) annotates it as persistent. If it does, the subclass getter's @Transient may conflict. TransactionItem's mappings are worth a look too. A test should load and save a Card with these values set and confirm that no column errors occur and that the fields are not persisted.